The search field class extends a superclass with an unclear name, `l_2`, imported from `androidx.appcompat.widget`, and the related popup code calls library methods by short unclear names too. Readers can't tell what the field is built on. These references should name the real AppCompat and AndroidX types and methods, with behaviour unchanged.

`MinovikSearchEditText` extends `l_2` from `androidx.appcompat.widget` and implements `View.OnFocusChangeListener`. It tracks selection and moves the keyboard in and out of web-search mode as focus changes. `l_2` says nothing about what the field inherits, and the `BaseInputConnection` import and `TextViewInputConnection` usage suggest an edit text. So I'll make it extend `AppCompatEditText` directly. I won't add a wrapper or an alias, because the real class name is exactly what readers need. The fields `lastSelStart`, `lastSelEnd` and `selectionTracking` stay as they are.

The same cleanup goes into `SearchSuggestPopup`:
- `n()` becomes `notifyDataSetChanged()`.
- `p1(0)` becomes `scrollToPosition(0)`.
- `c(this)` becomes `addOnPageChangeListener`.
- The `g0.b_2` calls become Palette's `from`, `generate`, `onGenerated` and `getDominantColor`.

One thing still needs a look. Any override in `MinovikSearchEditText` that used a short method name from `l_2` won't compile against `AppCompatEditText` and will need the real name. A test should check that focusing the field turns search mode on and that losing focus or detaching turns it off.